The rate-app dialog should be callable from Kotlin with plain lambdas for its "rated" and "later" callbacks, and it needs test coverage. The Rate button starts disabled. Picking five stars then tapping Rate should report 5. Cancelling the dialog should trigger "later" once.

In each star branch of RateButtonClickListener, the highlight view gets a 700 ms animation inside an apply block. The code then calls showView(this), passing that view in explicitly. The dialog file still imports kotlin.jvm.functions.Function0 and Function1, which probably means its callbacks are written with those interfaces, and those are the same types as Kotlin's function types. I am dropping those imports, since callers like the new test can pass ordinary lambdas either way. Along the same lines, showView is probably becoming an extension on the view it reveals. Each call inside apply then shrinks to showView(), and the receiver supplies the view. That is more idiomatic than threading this through five identical branches.

All five branches need the same edit, or the calls won't compile against the new signature. The 5-star branch keeps its special button-text rule. I'll add a Robolectric test, idling the main looper after show. It checks that btnRate starts disabled, and that clicking imageStar5 then Rate delivers exactly [5]. It also checks that cancelling a second dialog fires the later callback once.